The verification tests for job 28 don't check what a member actually does. They open the email and phone verify pages on their own instead of reaching them from the verify rows on my profile. The phone test also requests the texted code by calling the API directly rather than pressing the page's send-code button. Its "wrong" code is a fixed value that could be the real code. I want these tests to follow the member's path from Main's My Profile tab. They should also prove that the code the page asked for is the one accepted, and that my profile then shows the phone as verified.

Today `myEmailGetsAVerificationMailButNoEmailIsRefused` builds `VerifyEmailActivity` directly with Robolectric. So nothing shows that the email row on my profile opens that page. The phone test is weaker still. It calls `HttpApiClient.checkPhoneNumberEnableRegister("send", "5550100", "1", null)` itself and asserts errcode "0", then reads the last stored mail's digits as the code. Only after that does it build `VerifyPhoneNumberActivity` standalone. The page's own send-code button is never exercised. The test also never checks where the message went. It types "0000" as the wrong code, which is a real possibility for a four-digit code and would make the refusal step flaky. It uses bare `performClick`, and the app ignores taps within 400 ms of each other, so a second click can be dropped silently.

The other tests in this package are moving to a shared helper, `MyProfilePages`. It has `fromMain(username)` to launch, tap `rlProfile` and wait for my profile to load. It has `open(from, idName)` to tap a row and start the activity the app asked for, and `tap` to pace clicks past the 400 ms guard. I want VerifyTest on the same footing, so the email and phone pages are reached through `lnlVerifyEmail` and `lnlVerifyPhoneNumber` on Main's profile tab. Then I assert the resulting class is `VerifyEmailActivity` or `VerifyPhoneNumberActivity`. That pins the wiring of the rows, not just the pages. I'd rather reuse the helper than keep `Robolectric.buildActivity`, because only the helper proves how the member actually gets there.

For the phone flow, I fill in "+1" and "5550100" and tap `btnVerifySendCode`. I wait until the page's status says "texted". Then I take the last entry in the store's mails as a `Store.Mail`, assert it was sent to "15550100", and extract the code from its body. The `to` check matters because it shows the page joined country code and number the way the server expects. The direct API import goes away, and `Store` comes in instead.

The wrong-code step must never collide with the real code. I pick "1111" if the real code happens to be "0000", and "0000" otherwise. After the refusal shows "incorrect", I also assert that james's `phone_verified` field is still null. Without that check, a page that shows the message but verifies anyway would pass.

Then I enter the real code and tap verify. I wait for `phone_verified` to become "1" and check that `phone` is "15550100". Finally I keep a handle on `main` and wait for `tvVerifyPhoneNumberState` on my profile to read "Verified". That proves the profile row updates once the member comes back. It probably relies on the profile refreshing after the verify page reports success, which the app still needs to do. If it doesn't, this wait will expose it. The test name changes to say the accepted code is the one the page asked for, and the class comment now says the pages are opened from my profile's VerifyLayout.

The test should pin down five things: each row opens the right activity, the send button texts the joined number, a wrong code is refused and leaves the member unverified, the right code verifies and stores the phone, and my profile then shows the row as verified. All clicks should go through `tap` so the debounce can't hide a missed press.